The paging tasks that fetch image lists are hard to read. ImageListFetchTask holds a page's results in a list called temp_data. It names each parsed JSON entry jsonObj2. It wraps the page number in a redundant String.valueOf call when it builds the request URL. The sibling loaders have the same vague names. I want these names to say what the values hold: the items of the current page, and one image's JSON. I also want the URL built without the needless conversion. Behaviour must not change. The same requests go out, the same items are parsed, and the same items are added to the list.

Today ImageListFetchTask raises activity.pageNumber in onPreExecute and clears temp_data. doInBackground then fetches the folder's images for that page and parses each entry of the "result" array as jsonObj2. It builds a GifItem with resource id 0, holds it in a local named item, and appends it to temp_data. onPostExecute copies temp_data into activity.mediaItems and notifies the adapter, but only when result equals "1" and the list is non-empty. The comment there says a null result throws and the catch below handles it.

The aim is readability only. temp_data says nothing about what it holds. The things it holds are the items of one page, so pageItems fits. That name also matches the sibling tasks, which already use pageItems for the same role. jsonObj2 is really one image's JSON, so I'll call it imageJson. That name goes across the other loaders too, replacing object, c and similar names. The intermediate item variable adds nothing, so I'll append the new GifItem directly. String.valueOf inside a string concatenation is redundant, because Java converts the int itself, and the URL text comes out identical. I considered tidying the null-unsafe result.equals("1") check as well. The comment ties that check to the surrounding catch, though, so I'm leaving the control flow exactly as it is and not mixing a behaviour change into a rename.

The sibling tasks get the same treatment. ReleaseImagePageTask needs the most care. It reuses url first for the response body and then for folder_name. I'll split it into url, response and folderName, and ImageItem must still receive the folder name as its first argument. In ImageListTask, Integer.toString(1) becomes the literal "1", which compares the same. Where onPostExecute casts its argument to String before calling super, I'll pass the Object straight through. I'll also check that no other code refers to temp_data.

For testing, the URL a task requests for a given page should be exactly the same as before. A response with status "1" and some entries should add those same items in the same order. A failed or empty response should leave the list untouched. For ReleaseImagePageTask, a test should confirm that each ImageItem carries folder_name, folder_id and imageName in their original positions.